CarPart's equals compares its object fields with BooleanUtils.k, a helper with an unclear name whose role has to be guessed. Across the codebase, other value classes are moving their null-safe equality checks to the Kotlin runtime's standard equality helper. CarPart should follow the same convention so its equality is readable and consistent with the rest. Its semantics over all twelve fields must not change.

Today CarPart.equals checks id, mode, chinese, italian, description, question, firstStep, referenceImage and icon through BooleanUtils.k. It compares positionX and positionY with Float.compare, so NaN equals NaN while 0.0f and -0.0f differ. It compares targetFrame by identity. The helper's name says nothing about what it does, and sibling classes use BooleanUtils.areEqual for the same role. Fade, BoundsProvider, ExamAnswerRecord, TextFieldValue and SetStateAction are all switching to Intrinsics.areEqual from kotlin.jvm.internal. I'll do the same here: add the import and replace each BooleanUtils.k call with Intrinsics.areEqual. Adding a new local helper or calling Objects.equals would only create a third convention.

Intrinsics.areEqual is null-safe and delegates to equals, which I expect BooleanUtils.k also does. I still need to confirm that before relying on it, because any difference in null handling would change results for nullable fields such as icon or referenceImage. The float comparisons and the targetFrame identity check stay exactly as they are, and hashCode needs no edit. The remaining callers of BooleanUtils.k and areEqual elsewhere need a look to decide whether that class can go. A test should assert equal and unequal pairs with null fields, NaN positions and a 0.0f versus -0.0f position. It should also check that equal objects share a hashCode.